The print home, which the home tab's tiles open, no longer fits the activity base the rest of the app uses. It still extends the old base activity and overrides its hooks for status bar style, root view, layout id and delayed work. As a result, Hilt injection and a typed binding are not available to it. It should sit on the same base as the other Hilt screens, with its binding typed. That way a doc tile opens it on the doc page showing the queued-file count, and the more tab still leads to copy.

Today PrintHomeAct extends BaseActivity and overrides statusBarStyle (returning 11), rootView, layoutId and calls delayTask(200) to attach the pager adapter late. It is annotated @AndroidEntryPoint, but it does not extend a generated Hilt base. The newer base contract names these hooks differently: initResource, getRootView, setLayoutId and processDelay. It is also generic over the layout binding. The injector interface PrintHomeActInjector exists so that Hilt_PrintHomeAct can cast its component and inject this activity. So I want the class to extend Hilt_PrintHomeAct<HomeActPrintHomeBinding> and keep ViewPager.OnPageChangeListener.

I'm keeping the behaviour identical and only moving to the new names. The status bar value stays 11, the root view stays homePrintHomeRoot, and the layout stays home_act_print_home. The pager still gets a PrintHomePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only after the 200 ms delay. That delay matters because homeAdapter is lateinit and any read before it fires throws. The explicit cast of mDataBind could probably go now that the binding is typed, but I'll leave it to keep this step mechanical. HomeActPrintHomeBinding, its title binding and the layout registration in HomeBindings have to exist alongside this. UserConfig needs setPrintInfo for the cleanup on close.

A test should open the print home through the home tab's doc tile with one queued file. After idling past the delay, it should assert that homePrintHomeVp.getCurrentItem() and the binding's currPosition are both 1, and that the "待打印文档：1" text shows. It should then click the more tab and check that currPosition becomes 2. Finally, it should touch the copy card and confirm that CopyHomeAct is the next started activity.